Some KDoc comments in the backup validator, and in related code such as the backup, path and repository helpers, are still written in French, while the surrounding comments are in English. Make the comments read consistently in English so that every maintainer can follow them. Behaviour must not change.

In WorkBackupValidator, two doc comments are still in French: the one on validateSqliteFile, which describes checking the header, version and schema of a SQLite backup file, and the one on validateSqliteStream, which describes copying the stream to scratchFile and then validating it. The inline comments nearby, such as the note about the 16-byte header, are already in English. That mix is the whole problem. I translate the two comments faithfully, keep the [scratchFile] reference so the KDoc link still works, and leave the signatures and bodies alone.

The same kind of pass covers WorkBackup, WorkPaths, SqliteTopoRepository and CurrentProjectCollector, plus probably a few more files. Only comments change there too. String literals like the French Log.e message in CurrentProjectCollector fall outside a comment-only pass. No test is needed, because nothing executable changes. A clean compile, plus checking that the KDoc links still resolve, is enough.